In the Bluetooth info screen, the local that holds the system-bar insets controller is named `window`. That reads as if it were the activity's Window, especially next to the `getWindow()` calls around it. The name should say what the object is, so the status- and navigation-bar setup reads clearly. Behaviour must not change.

In BluetoothInfoActivity's setup, the code sets the status- and navigation-bar colours through getWindow(). It then builds a WindowInsetsControllerCompat from getWindow() and the decor view and stores it in a local called `window`. That local is used to turn on light status bars and light navigation bars, which gives dark icons. Calling a controller `window` in the same few lines that call getWindow() invites confusion about which object is which. I'm renaming it to `insetsController`, which matches its type and role. Other files are getting the same kind of naming cleanup, such as lastDeviceName and adContainer.

This is a local rename only. The two setAppearanceLight… calls are the only uses I can see, and both need updating. The comments above them stay. Nothing outside the method can refer to a local, so no other code has to follow. There is no behaviour to test; the build compiling and the bars keeping their light appearance is enough.